When an upload, update or delete to the server fails partway, the client often leaves the server connection open. Exceptions, rejected tournament heads and the -3 abort return early without closing it, and an empty server reply crashes with a NullPointerException outside the error handling. Specific server errors also get rewrapped as generic connection errors, and errors from class-update batches are read but thrown away. The class with ID 1 is never sent as an update. Every exit should close the connection, report the real error, and surface all server errors to the user.

The upload client opens a connection through a ConnectionManager and closes it with closeConn only on the success path. The catch blocks for IOException, NullPointerException and generic Exception wrap the failure in a DBVException with CONNERROR and rethrow it, and the connection is left open. The tournament upload has the same gap on its early exits. A -3 ID returns null, a negative tournament ID returns the log list, and a class ID of 0 throws a DBVException built from the server's log. None of these close the connector first. Over repeated failures that probably leaves sockets hanging, or leaves the server waiting on a half-finished protocol exchange.

My fix is to close on every such exit. The close must not mask the real failure. closeConn may itself throw, especially when the socket is already broken, and that error should not replace the CONNERROR I am about to raise. So I'll add a small private static helper that calls closeConn and swallows any exception, and call it before each throw and early return. It is also harmless on paths where closeConn already ran inside the try and then failed. A finally block is the other option, but the success paths already close explicitly and some paths must return with a result, so explicit calls at each exit keep the existing flow readable.

In the two methods that return a list built from stemp, a DBVException raised inside the try currently lands in the generic Exception catch and gets rewrapped as CONNERROR. That loses its original type, for example a permission or response error. I'll add a catch for DBVException ahead of the generic one that rethrows it unchanged. Whether the connection is already closed on those paths still needs a look at where those exceptions originate.

The six single-reply operations read byp with readLine and then test byp.contains outside the try. If the server closes without answering, readLine probably returns null, and the NullPointerException escapes unwrapped. I'll add a null check right after the try that throws CONNERROR with the same "Kommunikationsfehler bei Verbindung mit dem Server" message the NullPointerException catch uses. By then closeConn has already run, so no extra close is needed there.

The class-update loop in the tournament upload has two further problems. Its condition k.getID() > 1 skips the class whose ID is exactly 1, although 1 is a valid server ID. It should be >= 1. After "END UPD" the reply is consumed by connectorrors, but the comment says its errors are not added to ret, so server-side failures in a class update are silently dropped. I'll add them to ret. In the newid case the loop sends "END UPL" without reading the reply, which probably leaves that response unread on the stream ahead of the update's reply. I'll read it with connectorrors and add its errors as well.

Tests should use a fake connector. It should check that closeConn is called on each exception type, on the -3 returns, on the negative tournament ID, and on a class ID of 0. A closeConn that throws must not change the DBVException that surfaces. A DBVException raised inside the list-returning methods should keep its original error type. A null reply in each delete/update operation should give CONNERROR, not an NPE. A class with ID 1 should be sent as an update. Errors returned after END UPL and END UPD should appear in the returned list.